The speech listener's per-event callbacks write straight to android.util.Log under a hard-coded "SpeechListener" tag, bypassing the logging facade that the rest of the app is moving to. As a result its output cannot be filtered, formatted or silenced along with everything else. These messages should go through the shared app logger. The reading-aloud test must keep checking that the engine starts synthesizing the article's pieces in order, and that leaving the page stops it, once these messages no longer pass through the platform log.

Right now SpeechListenerBase.printText sends every callback message to Log.i or Log.e with the private TAG "SpeechListener". MoreListsJobsTest.spoken() relies on that. It walks ShadowLog.getLogsForTag("SpeechListener"), keeps the messages that start with "准备开始合成，序列号：", and strips the prefix to get the utterance ids in order. I want printText to call Logger.i and Logger.e from the orhanobut logger instead, and to drop the tag constant and the android.util.Log import. Once that happens nothing reaches ShadowLog under that tag, so the ordering assertions in readingAloudSpeaksThePiecesInOrderAndLeavingThePageStopsIt would see an empty list.

To keep the test working, I'll capture at the logger instead of the platform log. Logger lets me register a LogAdapter. In the reading-aloud test I'll add one after openHome() and before tapping the article row. Its isLoggable returns true for everything, and its log method keeps the suffix of each message that starts with the synthesis prefix. It should not filter on tag, because printText now passes only the text and no tag, so matching on the message prefix alone is the honest check. spoken() then returns a copy of the collected ids.

The callbacks probably arrive on the speech engine's own threads while the test thread polls spoken(), so the collection field is a CopyOnWriteArrayList. Handing back a fresh ArrayList gives each assertion a stable snapshot. Adapters registered with Logger are static and global, so stopBackend must call Logger.clearLogAdapters(). Otherwise the capturing adapter leaks into later tests and keeps adding to a list from a finished test instance. Registering inside the test method, not in @Before, keeps the other tests in the class unaffected. The ShadowLog import is no longer needed.

It's still worth checking whether the app's own startup registers a Logger adapter, and whether clearing all adapters in teardown removes something another test relies on. The test should still pin down that the ids begin in the expected order, and that no further ids show up after the page is left.